The project form's "Device" section is built from a device-fields class that is being consolidated with the project's shared device selector. The form should build that section from the shared selector and pass it the two device states with the state type it expects, so the form keeps compiling and rendering.

Today ProjectFormContent builds the "Device" section by constructing a DeviceFields from the project and the two device states, firstDeviceState and secondDeviceState, then wraps it in a ComposableBlock. The neighbouring sections are being moved onto shared classes. OwnerPicker's due-date row now uses ClaimDetailsContent with both states cast to c0.Z_2, and ProjectDetailsContent now uses ProjectStatusSection, ScreenContentLambda and AttachmentListContent. The device section has to follow so the form depends on one selector instead of its own duplicate. DeviceSelector takes c0.Z_2 states, but the fields here are probably typed more loosely, so I cast both at the call site. That matches what the other call sites do and avoids retyping the fields on this class.

The section title, the block key 746408490 and the argument order all stay the same. Only the type behind the block and the casts on the two device states change. I still need to check that DeviceSelector treats the first and second states the way DeviceFields did, and that those fields really hold c0.Z_2 at runtime, because a wrong type would throw a ClassCastException when the form opens. A test should open the form, change each device value, and confirm that each change lands in the right state.